The media job tests stop at checking that a picked photo, or a video recorded from the album, shows up on the publish page with one delete icon. Nothing checks that the user can take the item back off by tapping that icon. A broken delete on the publish page would therefore pass unnoticed. Both tests should go on to confirm that one tap removes the item.

In MediaJobsTest, the photo flow taps the confirm text, waits up to 5000 ms for PublishAlbumActivity to come to the front, and asserts that exactly one view with IdRes.iv_delete exists. The video flow (N17) records a 15-second clip, pauses it, taps done_button, waits for the same activity, and asserts one iv_delete. Each test stops there, so the removal path on the publish page is never driven by a finger. That matters because delete is the user's only way to undo a wrong pick.

I'll extend both tests in place rather than write new ones. Rebuilding the state would repeat a long setup, especially the recording steps, and the existing tests already leave the publish page holding exactly one item. After the existing count assertion, each test taps the iv_delete view through AppDriver.tap, the same way the other taps work, and then asserts that Screens.views for iv_delete is empty. With a single item, an empty list means that item is gone. I'll assert emptiness immediately after the tap, without runUntil. That assumes the list refreshes synchronously on the click, which probably holds for a local adapter change but is worth watching if the assertion turns flaky. I'll also widen the N17 comment to mention that the delete icon removes the clip.